Resource lookups in the driver-mission, personal-travel and base screens are routed through separate hand-kept holder classes such as DriverMissionR, AppResources and PersonalTravelResources. Each module reaches its layouts, view ids, strings, colours and drawables a different way, and every holder has to be kept in step with the real resources. These screens should refer to their resources through the application's generated resource class, com.obvoto.careasy.R. The holders are then no longer needed there, and a renamed or missing resource fails the build at its point of use. Nothing visible to the driver or passenger should change.

Right now DriverTaskCityInterFragment gets every resource through DriverMissionR and its nested groups: LayoutRes, IdRes, StringRes and ColorRes. onCreateView inflates drivermission_cityinter_order_detail_waitstart_fragment that way. initViews binds the wait and doing panels and their text views and buttons, and it sets the start-task and end-task labels. updateViewState picks colour c9 or c4 for the pay status. showRemoveDialog inflates the remove dialog and colours its text c7. The two network callbacks show the system_error string. Other screens do the same through AppResources, which uses the same group names as DriverMissionR, and PersonalTravelResources, which uses its own. PersonalTravelResources, for example, uses DrawableIds and LayoutIds.

The trouble is the indirection. These holders are a second copy of identifiers that the build already generates, so they can drift from the real resources. The group names also differ from module to module, which makes the code harder to read and to move around. The approach I want is to import com.obvoto.careasy.R and use R.layout, R.id, R.string and R.color directly. I'll do the same in the sibling fragments and activities at the same time so the code base settles on one convention.

I'm not adding a new shared wrapper or renaming the groups in one holder to match the others. Either would keep the duplicate layer and the upkeep that comes with it. Going straight to R costs nothing at runtime, and the compiler checks every reference against the real resources. Each substitution here is mechanical: the resource name stays exactly the same and only the class that qualifies it changes. That keeps the risk low and the edit easy to review.

The main thing to check is that every name I use actually exists under com.obvoto.careasy.R. That covers the drivermission_* layouts and strings, ids such as mWaitLL, mOrderChangeBtn and tv_show, the colours c4, c7 and c9, and system_error. It depends on how the module resources are merged into the app package, and I still need to look at that for the driver-mission package. A second concern is places that compare ids. ApplyCarSelectCarsActivity.onClick tests v.getId() against ids in an if-chain, and that keeps working whether or not the R fields are compile-time constants. Any switch statement on ids would need a closer look. This fragment has no id comparisons, only lookups.

Beyond the files I am changing now, I need to find any other references to DriverMissionR, AppResources and PersonalTravelResources. Once nothing uses them, those holder classes can probably be deleted. I would rather let the compiler point out leftovers than leave two conventions side by side. The behaviour around the lookups stays the same: the same views are bound, the same listeners are attached and the same conditions choose the colours.

A test should pin down that the fragment inflates and that every view bound in initViews is found. It should check that orderChangeButton and endTaskButton show the start-task and end-task strings and that the remove dialog's text view is coloured c7. It should also check that payStatusView gets c9 when the order is paid and c4 otherwise. A clean build with no remaining holder references is the other half of the check.